When a user types a special character into the media info tag field, the app strips the character and shows a toast. The keyboard reset in this path should use the same shared keyboard-refresh behavior as the rest of the editor, so the input method state stays consistent after the correction.

In SEMediaInfoBaseActivity, the tag EditText's text watcher searches the input with UNACCEPTED_TAG_CHARS. If it finds any matches, it calls restartInput(tagEditText) from editor.utils, shows the "can not special character" toast, and then loops over the matches to remove them. The only change I want is the keyboard reset step. Instead of the standalone restartInput helper, I will call KeyboardUtils.refresh, which lives in the imagetag.search package. That way this screen refreshes the input connection the same way the image tag search does, and the toast and character removal stay exactly as they are.

Switching means swapping the import, since restartInput is no longer used in this file. I should still check whether other callers of restartInput remain, and whether KeyboardUtils.refresh actually takes a plain EditText like SELengthFilterEditText. A test should type a disallowed character and confirm three things: the characters are removed, the toast appears once, and the keyboard stays usable and attached to the tag field without a stale composing state.